The fifteen-day detail screen and other screens read the current city and the collected cities from DataObserver through getter calls. DataObserver should expose both as Kotlin properties, and callers need to use that access so everything compiles with no change in behaviour.

In this activity, the init path takes the "cityBean" extra from the intent. If the extra is missing or is not a CityBean, it falls back to DataObserver.getCurrentCity(), and then copies location, isLocation and cityCode from the chosen bean. The locationParentLl click listener calls DataObserver.getCollectCity() before the ClickUtils.isFastClick() guard. Once DataObserver offers currentCity and collectCity as properties, these call sites should read them that way. The same swap is needed in HomeWeatherPageChildFragment, MorningEveningGlowActivity and RealTimeWeatherDetailActivity. I still need to search for any remaining callers of the old getters.

I won't keep getCurrentCity()/getCollectCity() as wrappers next to the properties. In Kotlin they would probably clash with the generated JVM getters, and they would leave two ways to read the same thing. I assume the properties run the same logic on every read, so behaviour should not change. That includes the collected list still being fetched when a fast repeat tap is ignored. A test should check that an intent with no CityBean falls back to the current city, and that tapping the location area still opens the dialog with the collected cities.